When the database refuses to break a pack, Save on the break-pack adjustment screen carries on as if the break worked, and the user never sees the reason. The refusal and its message should reach the user, so that a failed break is not mistaken for a done one.

Right now the view object calls PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS and then calls getDEFAULT_RETURN() without using the value. It reads O_ERROR_MESSAGE into error_msg, but nothing acts on it. Only a JboException turns into a validation error. So when the function returns false with a message, the failure is lost. The fix is to keep the Boolean result and call raiseValidationException with the returned message when it is false. That uses the same path the catch block already uses for JboException, so the screen probably shows it the same way. I still need to check that a null return can't reach the unboxing of result.

For the test I want the screen-level behaviour locked down. I create an H2 alias PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS that refuses the break with "The pack cannot be broken." I set Quantity and wh on the header and call onSave. Then I assert that messages() holds exactly that text. The schema is dropped in a finally block so other tests aren't affected.